The second appointment form no longer builds against the classes it depends on. The shared image adapter, the bottom option sheet and the booking presenter now expose different member names, but the form still calls the old ones. This breaks the build for the whole registration flow. The form should work against their current interfaces with no change in behaviour. The attachment picker should still allow at most three images and show the add button. The "choose action" sheet should look and route exactly as before. The hospital label, hospital settings load, hospital list load and province/date resets should all behave as they do today.

Today the form sets up its ImageAdapter by calling setImageLimitMode(3) and setImageActionListener. It builds its action menu with OptionListSheet, setting the title colour through setTitleTextColor. For hospital and province handling it leans on a set of presenter calls: setHospitalLabel, getHospitalLabel, loadHospitalSettings, isBhytValid, getSelectedProvince, setSelectedProvince and loadHospitalList. None of these match what the collaborators offer now, so the file stops compiling. The sibling AppointmentFormFragment already hits the same adapter problem. There the limit becomes a plain assignment to limitMode and the listener goes through setListener, so I'll use the same forms here to keep both fragments consistent.

For the menu I'll move to ActionSheetDialog. The builder chain mostly carries over: setItemTextColor, setTitle, setCancelText, setCancelTextColor, and show with a ResultDispatcher that has request code 7. Only the title colour setter becomes setTitleColor. The three options stay the same: enter profile info, scan the BHYT card, scan the CCCD. ResultDispatcher branches on the picked index, so the order must not move.

The presenter names are the part I trust least. setCityCode is where the combined "province - hospital" label now goes, and getProvinceId is what reads it back into hospitalInput. showNameError is what takes the hospital id after showLoader2, where loadHospitalSettings used to sit. isHistoryMode replaces isBhytValid in the check that decides between a service patient and an insured patient while attachments are uploading. getCatalog and setCatalog stand in for the selected province, and showHospitalList takes csytList. Several of these names do not describe what the call sites use them for. Before binding to them I still need to read each presenter member. I want to confirm that setCityCode and getProvinceId really are a matched store/read pair for the label. I also want to confirm that showNameError starts the settings request that the loader is waiting on, and that isHistoryMode carries the same truth value isBhytValid did. If any of them does something else, the form would quietly show the wrong text or leave the loader spinning.

I'm choosing to adapt the call sites instead of adding shims with the old names to the adapter, sheet and presenter. Those classes are shared: the sibling fragment and ResultDispatcher are already being moved to the new names in the same pass. Keeping two names for each member would just leave the same confusion in place.

There are a few edge cases to watch. One is the branch where the stored province differs from the catalog id. It must still copy the catalog id and name into phone and address, blank the hospital name, zero the hospital id and clear the doctor fields. The other is the type 5/6 reset, which must still clear dateInput, null the catalog, set type to -1, null ThoiGianDeNghi and show the loading dialog, so it runs once per pick. The rest of the file stays as it is, including the repeated null check on getTenBenhVien and csytList being narrowed before the hospital list loads. ResultDispatcher now reaches into the fragment's presenter field and casts it to OfflineBookingPresenter, so that field probably needs to stay accessible to it.

A test should pin down several things. The image adapter should refuse a fourth attachment and keep the add button visible. The sheet should show the same three entries and colours and dispatch with code 7. Picking a hospital should put "province - hospital" into hospitalInput and show the loader before the settings request goes out with that hospital's id. Changing province should clear the hospital and doctor fields, and a type 5 or 6 date pick should reset exactly once.